In the multi-camera live view, the fourth ("option") camera channel doesn't work properly. With a camera model that has the extra channel, the channel count comes out one short. Picking the option direction radio button sends the same direction value as the interior camera. Restoring a saved option direction does nothing. On the map, a direction marker that was hidden once stays hidden even after valid heading data comes back. Moving the map camera when no GPS info arrives can crash if the map isn't ready yet. All of this should behave correctly.

Right now the else branch sets mChannelCount to multiLiveCameraInfo[0].getCameraCount() - 1. A comment explains that the stored count is reduced by one, so a stored 3 becomes 2. The option direction radio handler sets mCameraDirection = 2 and passes it to change_front_rear_camera. That is the same value the interior case uses further up, so front/rear/interior/option only ever map onto 0–2. The option camera is collapsed into interior. The restore code for the previous direction handles only 0, 1 and 2, and its comment says other values leave things unchanged. So a saved option direction is silently ignored.

The fix is to give the option camera its own value, 3, all the way through. I set mChannelCount straight from getCameraCount() and drop the minus one. The comment changes to say the count comes from the model in slot 0. I think the old subtraction was what hid the fourth channel, but I should check that getCameraCount() returns the real number of channels and not a count that already includes an offset. The radio handler compares against 3 and sets 3. The restore path gains a displayCameraDirection == 3 branch. It posts to mHandler like its neighbours, calls setDisplayCameraDirection(3) and checks mRadioBtnDirectionOption. I still need to look at change_front_rear_camera and whatever native side it talks to, to confirm they accept 3. They probably do, since the model supports four cameras, but it's worth a check.

Two smaller problems sit nearby. In the marker code, the branch for index != 1 && index != 11 sets rotation and background but never makes the marker visible again. The else branch sets it GONE, so after one hidden sample it stays hidden for good. I'll set markerView to VISIBLE in the visible branch. In the JSON handler, an empty info string leads to mMap.moveCamera. mMap can still be null if the map fragment hasn't finished loading, so I wrap the call in a null check rather than reordering initialization.

Tests should cover these cases. A model reporting four cameras gives mChannelCount 4. Selecting the option radio sends direction 3, and selecting it a second time is a no-op. A stored previous direction of 3 restores the option button and the data. The marker becomes visible again after an index of 1 or 11 is followed by another index. Empty GPS info with a null mMap doesn't throw.